Restoring arenas from a backup file goes wrong when the file is damaged or when writing to the database fails. A failed arena insert is only printed to the log, so a restore can report nothing while rows are missing. If the database session was never set up, the cleanup step itself crashes and hides the real error. Each insert also opens a fresh database helper without closing the previous one. I want insert failures to reach the restore screen's error toast, and repeated inserts should not pile up open helpers.

Right now the arena insert method in EDatabase builds a new DaoMaster.DevOpenHelper on every call and never closes the one from the call before. During a restore that is called once per line, so open helpers accumulate. Its catch block only calls printStackTrace, so the caller cannot tell that an insert failed. Every method's finally calls daoSession.clear() without a check. If opening the database throws before daoSession is ever assigned, that line throws a NullPointerException, which replaces the original exception.

I am closing any existing helper before creating a new one. In the insert path I am rethrowing the caught exception wrapped in a RuntimeException, so a restore loop sees the failure. I am guarding daoSession.clear() with a null check in every finally block, so cleanup cannot mask the real cause. The read, update and delete methods keep swallowing their exceptions and returning what they have. Changing their contracts would ripple into every screen that calls them, and the restore path only needs insert to report.

FragmentBackup now has to catch RuntimeException alongside IOException and show the existing error toast. There it also checks each line's hero through EHeroes.fromString before clearDatabase runs. Tests should pin down a few things: a line with an unknown hero, or too few fields, leaves the existing data in place and ends in the toast. An insert that throws also ends in the toast, not a silent return. Calling insert twice leaves only one helper open, and a first call that fails early surfaces its own exception rather than a NullPointerException.